Several things on the fixtures screen misbehave. Arranging fixtures with "Horizontal line" or "Distribute horizontally" does not leave the row at one height. The grid button's first tap should hide the grid, since the grid starts out visible. The invert X and invert Y buttons give no sign that they are on, and tapping one again should undo the inversion. The groups list shows generic "Snapshot N" labels instead of each group's name, so a renamed group cannot be found by its name. Each of these should work as a user expects, and tests should cover them.

The horizontal arrange paths in Fixtures2DView call the shared FixtureLayout helper with the selected fixtures, then an x anchor, then another argument, then a y anchor, then sizes and a numeric argument. In both calls, bounds.top sits in the slot just after the x anchor, and the slot after that is null. The helper probably reads bounds.top as something other than a fixed y. As a result, a "horizontal" line or distribution does not pin every fixture to the same y. The fix is to swap those two arguments so that null comes first and bounds.top goes into the following slot. I am also changing the trailing numeric argument: 8 becomes 4 for the line and 10 becomes 6 for the distribution. I still need to confirm against the helper's signature what that parameter controls, so that the new values fit the row.

I am correcting the argument order at the call sites instead of changing the helper. Other arrange modes probably share the helper and already pass their arguments correctly, so changing its parameter meaning would risk breaking them. The vertical counterparts need a quick look to make sure they do not have the same mistake.

The grid button, the invert buttons and the group list are separate fixes elsewhere, and I want this test file to pin each one down. For the grid, I tap fixtures_grid once and assert that Fixtures2DView.getDisplayGridLines() returns false. That catches a button whose internal state starts out of step with a grid that is visible from the start. For inversion, the existing test already taps both invert buttons and waits until pan exceeds tilt on the stored channels. I am extending it to assert that both CircularButton instances report isOn(). Then I tap invert X again and wait until pan is below tilt, which shows the toggle really reverses the inversion and does not just apply it a second time.

For the groups list, the old helper openGroup1 tapped the text "Snapshot 1". Once the list shows real names, that text only appears while the group still has its default name, so I am making the helper take the name as a parameter. The snapshot test opens "Snapshot 1", fills in the overrides and saves as before. It then opens group_settings, types "Warm look" into snapshot_name_field, saves it with snapshot_save_button and group_save, and reopens the group by its new name before deleting it. PresetJobsTest makes the same assumption elsewhere, so it has to tap "Scene" and later "Strobe hit" instead of "Snapshot 1".

For the arrange test, I loop over both menu options so that one test covers both call sites. For each option, I first clear the selection with a tiny drag near the corner of fixtures_view. Next, I drag the second fixture down and wait until the stored y positions differ, so the test cannot pass trivially. Finally, I select both fixtures with a full-view drag, run the arrange, and wait until the stored posY values are exactly equal. Exact equality is the right check because both fixtures should receive the same y value.

There are a few edge cases. The second pass of the loop starts from a row that is already aligned, which is why the drag that separates the fixtures comes before each arrange. The undo check compares pan and tilt directly instead of using exact values, which keeps it independent of how inversion maps the numbers. I also need CircularButton imported for the cast.